When a teacher creates a choice question with several sub-questions and saves before every sub-question has a correct answer, the save is refused with "第N题没有选择正确答案". However, the answers of the sub-questions before the missing one have already been put into the question. If the teacher then picks the missing answer and saves again, the saved answer key has extra, repeated entries. The saved key should hold exactly one answer per sub-question, in order, however many saves were refused before.

In ViewManager_ActCreateQuestion the save loop walks mList. For each item it calls questionInfo.addAnswer with the item's answer string, and it stops at the first empty one with a toast and a return. The answers of the earlier items stay on questionInfo. I still need to confirm that questionInfo lives across save attempts, but it probably does, since that would explain a key that grows with each refused save. A second save would then add the first item's answer again ahead of the full set. The fix is to check every item first and add nothing until all of them have an answer. After that a second loop adds them all. I prefer this to clearing questionInfo's answers at the start of each save, because it touches nothing else questionInfo carries and a refused save leaves no trace. The toast text and the numbering stay the same.

The current test only covers a single sub-question, so it cannot show the problem. I am extending it. It adds two sub-questions, answers only the first, and asserts that save is refused with "第2题没有选择正确答案". Then it answers the second and saves. The posed content must then contain "correctAnswer":"3;1", meaning one answer per item, in order, with no leftover from the refused save.

The view ids 1003 and 2001 appear to be the option views for the first and second items. I should check the adapter to confirm that they map to answers 3 and 1. I am also putting the content into the assertion message so that a failure shows the actual key.